Three main-menu problems need fixing. Coins are lost on every launch: a player's saved balance is replaced with 200 on each start, although a first run should still begin with 200. Tapping Rate in the exit dialog when no host callback is set should just close the dialog, like Not, instead of failing. Pressing back while a Ludo or Snake panel fades into its game should not open the exit dialog or start a second switch.

Right now `loadSettings` reads `COINS` with a default of 50, and then e() sets `coins = 200` straight after. So the saved balance never survives a restart. The Rate branch calls `LudoGame.instance.listener.getTitle()` without checking the listener, so a null listener breaks Rate. When a game panel is tapped, `MenuTouchListener` and `FadeOutTask` set `busy = false` at the start of the fade. Probably this is what lets the back key open the exit dialog during the fade.

I'll drop the overwrite in e() and change the `prefs.getInteger` default to 200. That way a first run still gets 200 and later runs keep their saved value. Keeping the override behind some "first run" flag would only repeat what the default already does. For Rate, I'll only call `openURI` when the listener is non-null. The slide-away stays shared with Not, so the dialog still closes. For the fade, I'll set `busy = true` in both places rather than add a new guard, since busy probably already blocks menu input. Nearby, I'll also dispose `slideSound` and `coinSound`, and give each emitter its own textures array instead of clearing a shared one.

The tests should pin down three things. First, coins set to 123 before a restart read 123 after it, which I can fold into the existing sound-restart test. Second, with `h.game.listener` null, tapping exit and then rate leaves `exitGroup` null. Third, a BACK key pressed mid-fade leaves `exitGroup` null, and the expected game screen still appears.